In the login window's setup code, the account-switch button's click handler is given a reference to the window as `LoginWindow.this`, although the code does not sit inside an inner or anonymous class. That wording misleads readers about the enclosing scope. It should read as a plain reference with no change in behaviour.

The setup code builds `userSwitchButton` and attaches a `SwitchAccountClickListener`, passing the window, `context` and `root`. The window reference is written as `LoginWindow.this`. That qualified form is only needed inside an inner or anonymous class, where a bare `this` would mean the inner object. Here the listener is created directly in `LoginWindow`'s own code, so the qualifier adds nothing. Readers may still go looking for an enclosing anonymous class that is not there.

I'm switching to a bare `this`. Both forms resolve to the same `LoginWindow` instance at this point, so the listener gets the same object and the button behaves exactly as before. The one thing I check is that the statement really isn't nested in an anonymous class. If it were, `this` would have a different type, and the listener's constructor would probably reject it at compile time. Nothing else needs to change. There is no runtime behaviour to test beyond confirming that the file compiles and that tapping the switch button still opens the account-switch flow.